The shared test helper for bound-vehicle scenarios still carries UI navigation helpers: one opens vehicle management through the Mine tab, the other fetches a list row. No test calls them any more. They tie the helper to app activities, a fragment, the app runner and resources for nothing. Remove them so the helper covers only the state and assertion utilities the tests actually use.

Right now `openVehicles` logs the account in through `AppRun`, launches `MainActivity` and selects `R.id.navigation_mine`. It then clicks the first row of the `MineFragment` list and waits until `VehicleManageActivity` is on top with a non-empty `devices` list. `row` scrolls a `RecyclerView` to a position, idles the main looper for 100 ms and returns that view holder's `itemView`. I expect no caller of either helper remains. I will confirm that with a project-wide search, because deleting them must not break any other test's compilation. I could move them into a separate navigation helper instead, but nothing would use it, so dead code would only move elsewhere. Deleting them is simpler.

Once both methods are gone, the imports they alone needed go too: `View`, `RecyclerView`, `MainActivity`, `VehicleManageActivity`, `MineFragment`, `AppRun` and `R`. `Looper` stays imported, and the polling assertion above and the last-toast helper below stay as they are. `shadowOf` and `Duration` probably still have other users in the file, but I need to check; if `row` was their only user, those imports should go as well, to keep the file free of unused-import warnings. No new test is needed. What must hold is that the test sources still compile and the existing suite passes unchanged.